When the container toolbar is themed, the settings land on the wrong parts of the title bar. The back button drawable becomes the background, the divider colour becomes the title colour, and the toolbar colour becomes a margin. Each toolbar theme setting should style the element it is named for, so host apps get the look they ask for.

Today the method in DANAH5 that takes the toolbar theme copies each value into a DanaViewProvider field with an unrelated name. backButtonDrawable goes into backgroundDrawable and closeButtonDrawable into iconDrawable. dividerColor goes into titleColor and dividerVisibility into titleSize. titleColor goes into leftMargin and toolbarColor into rightMargin. The provider then passes those fields on to TitleViewFactory as background, icon, size and margins. So one mismatch runs from the theme all the way to the rendered view. Moving values around in DANAH5 alone can't fix it, because the provider has no divider or toolbar-colour slot at all.

I'm renaming the provider fields to match the theme: backButtonDrawable, closeButtonDrawable, dividerColor, dividerVisibility, titleColor and toolbarColor. TitleViewConfig and the factory's with-methods get the same names, and each DANAH5 assignment becomes a straight copy. The "leave unchanged" checks stay as they are: null drawables, zero colours, and -1 for visibility. The provider defaults keep those same values, so an untouched field leaves the default look. A test should set each value on its own and check that exactly the matching provider field changes and the others keep their defaults.